When a user taps to read the transcript of the audio currently playing, the player opens the app's general-purpose web screen. The transcript should instead open in a screen that belongs to the music player, showing the item's content page in a plain web view.

In MediaPlayerActivity, the handler for the transcript tap returns early if mPlayingMedia is null. Otherwise it starts CommonWebActivity through ActivityBuilder and passes the media's content_url as the "url" extra. That ties the player to the shared web screen from the lib web package, including whatever chrome and behaviour that screen brings. I want a small dedicated activity in the music ui package that extends BaseWebViewActivity. It creates a plain WebView with a default WebViewClient and, in init, loads the "url" extra.

I keep the "url" extra name so the call site needs only the class swap. The CommonWebActivity import goes away. The new activity probably needs a manifest entry, which I still need to check. If content_url is null, loadUrl gets null, so that case is worth a look. A test should pin down that tapping with a playing item starts the new activity with the right url, and that nothing starts when no item is playing.